When a cached video list exists, the request can hand the UI two results: the cached list and the fresh network list. If the cache read finishes after the fresh list has arrived, the stale cached list overwrites the up-to-date one. Once fresh data has been delivered, the cached result should no longer reach onSuccess.

Right now, when cacheAble is set and the call isn't canceled, a GlobalScope.async on Dispatchers.IO reads the cache entry. It rewrites "last_pg":0 to 1 and invokes onSuccess with the parsed VideoListEntity marked isCache(true). The only guard is !call.isCanceled. Meanwhile the blocking network call's result goes through ctx.uiThread, and onSuccess is invoked with isCache(false) when retcode is "200". The two paths aren't ordered, so a slow cache read can land after the fresh result and replace it.

I'll keep a local flag in the request scope. It is set just before the fresh onSuccess, and the cached callback also checks that it is still false. This is the smallest fix and doesn't touch the cache-write logic. The flag is set on the UI thread and read on an IO thread without synchronization, so a narrow race probably remains. A volatile or atomic flag, or deciding delivery on the UI thread, would close it, and I should look at that. A cache result that arrives first still shows and is later replaced, which is intended. A test should make the cache read finish after the fresh response and check that onSuccess fires only once, with isCache false.